TaskQueue still reads result codes and messages through the old accessor names, which no longer match the renamed result API in the wider callback cleanup. Callers also want a simple public `submit(Runnable)` that queues work exactly as runOnQueue does.

Today TaskQueue forwards the outcome to the callback in three places by calling result.code() and result.message(). The first is on the early path that returns when nesting is not reset, and it runs only if a callback exists. The second is a direct call when currentNode.handler is null, for blocking sync calls. The third is a Runnable posted to the handler's looper. The result type is probably moving to getCode() and getMessage() as part of the same renaming that touches the callback interfaces elsewhere. So all three call sites have to switch together, or the class stops building. The threading and the values passed stay as they are.

For the new entry point, I plan a final submit(Runnable) that just returns runOnQueue(task). I am not copying its body, because that would give two queueing paths that could drift apart. Other users of the old accessors probably need a look too. A test should check that submit returns the same boolean as runOnQueue. It should also check that code and message reach the callback unchanged, both on the direct path and on the posted path.